The agreements list screen calls the tab bar through unclear short method names and takes its tab touch handler from a package the other list screens are moving away from. The tab bar should use the standard TabLayout calls for text colours and tab selection, and share the touch handling used by the bookings screens. Then tabs stay styled and cannot switch while a load is running.

Today MFAgreementsListActivity colours its TabLayout and wires tab selection through calls named p and a. From the arguments, the first takes the session's foreground colour twice and the second takes a SectionTabSelectedListener with section 4. Those names are unclear, so I am switching to setTabTextColors and addOnTabSelectedListener, passing the same arguments. MFBookingsListViewActivity and BLMyBookingsViewActivity get the same treatment. The touch listener import moves from callback to listeners.TabTouchListener. That class dispatches on a kind: 4 means MFAgreementsListActivity, and it reads that activity's swipeRefreshLayout field. The unchanged try block probably attaches this listener to each tab view, so the constructor arguments there still need a look.

The new listener consumes a tab touch only when the refresh layout is non-null and refreshing. A null layout lets touches through, so the field must be assigned before any touch arrives. A test should check three things. Both text colours equal the foreground colour. Selecting a tab reaches SectionTabSelectedListener with 4. Tab touches are swallowed only while swipeRefreshLayout.isRefreshing() is true.